The request implementations in the network layer pass bare numeric command IDs such as 10801 or 10819 straight into sendRequestAttachSequence. The dynamic/recommendation request class is one example, and the video, location, magazine and red-packet requests are others. A reader cannot tell which server operation a number stands for. A typo in a five-digit literal also goes unnoticed. Each request should refer to its command ID through a single named, shared definition so that the protocol codes are documented in one place and are easy to audit. The values sent on the wire must not change.

In the dynamic-info request implementation, every public method other than queryNewDynamicReplyList builds a JSON body with JSONHelper and then calls sendRequestAttachSequence with a hard-coded integer. queryDynamicInfoList uses 10802, queryNearbyDynamicInfoList 10801, getDynamicInfo 10803, createDynamicInfo 10804 and deleteDynamicInfo 10805. sendDynamicReply uses 10806, deleteDynamicReply 10808 and queryNewDynamicReplyList 10809. The target-user list query uses 10813, praise replies 10811 and comment replies 10812. recommendVideo, playVideo and shareDynamic use 10816, 10817 and 10818, complainDynamicInfo uses 10815, and reportQueryNewDynamicReplyTime uses 10819. The same habit runs through the sibling request classes: video uses 107xx, location 103xx plus 10412, magazine 10704–10708, and red packets 109xx.

The problem is readability and drift rather than behaviour. The numbers are the protocol, yet nothing names them. Response-side code probably matches on the same integers, so a misplaced digit on one side would fail quietly. It makes sense to gather these codes into a single Command holder in the shared net package, next to NetworkException. Each entry gets a name that mirrors the request method it serves, such as ID_queryDynamicInfoList or ID_deleteDynamicReply. Where the method name alone is ambiguous, a small qualifier helps: the per-user list becomes ID_queryDynamicInfoList_Target so it does not collide with the city-wide one.

I considered two alternatives. Keeping per-class private constants would still scatter the protocol across files and leave the receiving side unable to share them. An enum would force a change to sendRequestAttachSequence's signature in BaseRequest and to everything that consumes the int. Plain int constants keep the call sites identical in type, so BaseRequest stays untouched and only one import per implementation is needed.

The important edge case is value fidelity. Each constant must equal exactly the literal it replaces, and the trickier spots need particular care. 10807, 10810 and 10814 are absent from this class, so I must not "fill gaps" or renumber. The red-packet names are capitalised differently, for example ID_QueryRedPacketSendList, and I should keep whatever naming the constants file settles on rather than normalising it mid-change. The reportQueryNewDynamicReplyTime call still passes new Object[0] as its attachment, and that stays. The overloads that take a Pagination or no body, such as queryNewDynamicReplyList, keep their argument shapes; only the first argument changes.

Beyond this file, the constants class has to hold every ID used by the video, location, magazine and red-packet implementations. It probably also needs any other request or response dispatcher that compares command numbers; those still need a look so that they switch to the same names, otherwise the duplication simply moves. Some red-packet methods, such as prepareRedPacket, weren't in the hunks I went through and need checking for any remaining literals.

For testing, the meaningful pin is that the wire values are unchanged. A unit test should assert each constant's integer against the previously used literal. Covering this class means 10801 through 10819 as listed, and ideally the other groups as well. A test could also assert the constants are pairwise distinct. If a request-capture harness exists around BaseRequest, invoking each method and checking the outgoing command ID would confirm the substitution end to end.